Downloading a preset from the store leaves no trace on the user's account. The preset never joins the user's downloaded presets, so other devices and the store cannot see it. The same holds when the device is offline or the user is signed in without a network. Separately, there is no way to fetch a single store filter by its id and get it back as a local custom filter row. Both are wanted: downloads should reach the account on the next sync, and a filter should be loadable straight from the store.

The repository can already read the store's copy of a user from the server through observeUser, but it has nothing that records a download. I don't want to write straight to Firestore here. Local edits to the user already go through a pending-changes row (user_changes) that the next sync takes to the store, so a download should become one more such change. That way an offline download is not lost, and it does not race the sync.

I'll read the stored UserExt from userDao. If there is none, nothing is marked, because there is no signed-in user to attribute the download to. If the user already has pending changes, I add the id to their downloadedPresets. Otherwise I seed a fresh UserEntityChanges from getMerged(), copying every field so that saving it changes nothing except the new id. Then saveChanges stores it. Whether downloadedPresets is a set or a list still needs a look: if it is a list, a repeat download would add a duplicate id.

For filters, I'll read `filters/<id>` from the server and map the document back into a CustomFilterEntity, mirroring FilterFirestoreMapper. It becomes an external filter with a zero count, matching how a freshly fetched store filter should look. Missing fields fall back to an empty string, 0, or an empty set, and the Base64 data is decoded into bytes. A missing document returns null.

Tests should pin down four things. With no stored user, nothing is saved. Existing pending changes gain the id and keep their other fields. Without pending changes, the new row matches the merged user plus the id. For getFilter, the field mapping should be checked, including a null createdAt and empty data.